The transaction history list is built from two classes whose names say nothing: TaggedValue2 for each row the paged list shows, and TransactionRecord2 for a single transaction read from the database. Anyone working on the list, its loader, its adapter or the store screen's sync hint has to stop and check what these are. I'd like both types to have names that describe what they hold, used the same way everywhere they appear. The list must look and behave exactly as it does now: same rows, same order, same separators, headers and error row.

The data source extends PositionalDataSource over TaggedValue2. It builds every row the transaction history shows through that one type: a financial report row (kind 8), a title row taking an account id, budget name or debt title, a pending-refresh row (2), a search row (3), a footer (4), empty-group headers (10), the error row (11), period headers with totals, separators from the no-argument constructor, and ordinary transaction rows that wrap a TransactionRecord2. The transactions field, fillList's merge variable, readTransactions and the loader's queries all pass TransactionRecord2 around. Neither name says that one is a list row and the other is the transaction itself. That is the whole problem, and it makes code like item.objectValue.date harder to follow than it needs to be.

I'll rename TaggedValue2 to TransactionListItem and TransactionRecord2 to TransactionData. This is a pure rename, not a redesign. The row type could be split into a small hierarchy per kind, since the adapter comments already list the kinds, but that would touch getItemViewType, onBindViewHolder and every constructor call here. It would also risk changing how Paging diffs and places items. Keeping one class with the same kind field and the same constructor overloads leaves the behaviour of fillList, addPeriodHeader, addSeparatorIfDue and readTransactions exactly as it is.

The main thing to watch is constructor overload resolution. TransactionListItem is built from an int kind, from filter.accountId, from a String title, from (String, double), from (String, double, double, long), from a transaction, and with no arguments for a separator. The renamed class must keep identical parameter lists, so each call site still resolves to the same overload. I'll probably double-check the type of filter.accountId, so that call doesn't bind to the int-kind constructor. The fields the adapter reads, such as kind, objectValue and secondNumber, must keep their names and meanings.

While I'm in readTransactions, I'll rename the local r2 to fromOrTo, since it holds the contact column. The TransactionData constructor keeps its long positional argument list in the same order, so nothing else moves there. The in-code comments describing the merge order, the separator spacing (position 8, then every 25 positions via the modulo check) and the invalid-length path stay as they are, because none of that logic changes.

Other places have to follow. TransactionListLoader is a DataSource.Factory over the row type and uses TransactionRecord2 in applyDefaultPeriod and updatePeriodTitle, where I'll also give its locals clearer names. TransactionListAdapter is a PagedListAdapter over the row type and casts getItem results to it. StoreFragment imports TransactionRecord2 for the sync-hint date check. BudgetDatabase's readTransactions, queryTransactionsPaged callers and getTransactionsLimited return these lists too, and probably other callers as well, so I need a project-wide search for both old names, including imports. In the adapter I'll also swap the bare 0 passed to setTextSize for TypedValue.COMPLEX_UNIT_PX, which is the same unit but readable.

Nothing observable should change, so a test should pin that down. For a fixed cursor and listed transactions, fillList should produce the same sequence of kinds and values as before. That covers the merge with ties going to listed records, separators when promoState is 1, empty-group headers when hideEmpty is set, and the single kind-11 row on failure. Compiling the whole project is the first real check that no reference to either old name is left.